The camera/photo popup keeps the Context of the first caller forever. When a different screen asks for it later, the popup is still bound to the earlier, possibly finished, Activity. It can then fail to show, or show against the wrong window. Each caller should get a popup tied to its own Context.

Right now getPopWindow in CameraPopUtils only builds a new instance when the static mPopwindow is null. After that it returns the same object and ignores the context argument, and its own doc comment says as much. So mContext stays pointing at whatever screen first opened the popup. Anything in the class that uses mContext, such as inflating views or showing a window, then works against a stale Activity. It also keeps that Activity reachable through a static field.

The smallest fix keeps the singleton accessor, since callers already use it. I rebuild the instance when the stored mContext is not the context just passed in. I compare with != rather than equals on purpose: I want "the same Context object", and Contexts do not define a meaningful equality anyway. Repeated calls from the same screen still reuse one instance. A call from a new screen replaces it.

Dropping the static cache entirely is an option. But other callers may probably rely on getting the same instance while on one screen, so I keep reuse there. I also update the comment on mPopwindow to describe the new rule.

A test should pin down three things. Two calls with the same Context return the same instance. A call with a different Context returns a new one bound to that Context. A later call with that second Context returns that new instance.